The play-suppliers test covers following and unfollowing a supplier and sharing a store. It does not cover collecting one of that supplier's activities from its activities tab. That path should get coverage: a user collects an activity there and exactly one collection, pointing at that activity, is recorded for them.

After the unfollow step, the test confirms that the server's "collections" store is empty for the uid. That gives a clean baseline for checking a new collection. From there I reach the list inside the ActivityFragment. That fragment holds a PullToRefreshListView under R.id.pull_refresh_list_, and I unwrap it with getRefreshableView. Then I wait until the rows' tv_huodong_name titles start with "亲子自然课堂;", so the data has loaded before I interact.

I click cb_good on the first data row and offset by getHeaderViewsCount, because the pull-to-refresh list probably adds header views. I fetch that row through the adapter's getView, not by searching visible children, because rows may not be laid out under the test. The row view is built fresh, so I am assuming its click listener reaches the real collect logic. Next I wait for exactly one collection for the uid and check that its targetId is "3". That pins down the right activity, not only that something was collected. No production code needs to change.